The refresh and load-more paths in the justice history screen cast the adapter's items to RepairEntity before reading their rid. These casts are redundant noise. The cursor-reading code should read each item's rid directly while paging behaves exactly as it does now.

On pull-to-refresh, when the adapter has items, the code takes the top item's rid as the pidt cursor and sets ptarget to "refresh". On load-more, it takes the bottom item's rid, sets ptarget to "load" and calls obtainData. An empty adapter either falls back to pidt "-1" or sends no request. Both places wrap adapter.getItem in an explicit (RepairEntity) cast. If the adapter's getItem already returns RepairEntity, the cast does nothing but add clutter. I still need to check that return type, because dropping the cast only compiles if getItem is typed that way.

Removing the casts is the whole change. It does not touch the emptiness checks, the 0 and getCount() - 1 indexes, or the ptarget values, so refresh and load-more cursors stay the same. A test should confirm that refresh sends the first item's rid, load-more sends the last item's rid, and an empty list still yields "-1" or no request.